The remote image composable still calls the old composer API: it reads composition locals through `currentLocals()` and closes its box group with `endGroup(true)`. The composer has been moved to the newer method names across the codebase, and this file lags behind. The result is that it no longer lines up with the rest of the UI code and probably will not build against the updated composer. The remote image box should behave exactly as it does now. It should create or reuse its node, apply the modifier, show the async image with its placeholder, and skip when told to, all through the current composer surface.

Right now both branches of `RemoteImageContent.invoke` build the same box the same way. Each reads the compound key hash, takes the local map via `currentLocals()`, materializes the modifier and starts the node. Each then updates the measure policy, locals, effect and modifier, renders `ArticleUiHelpers.AsyncImageDisplay` with the request's URL and placeholder, and closes with `endGroup(true)`. When skipping is allowed, each falls through to `skipToGroupEnd()`. The logic is fine. What is stale is the method names on the composer.

The composer is being renamed across the project. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `endGroup(...)` with a boolean argument becomes `end(...)`, while the no-argument `endGroup()` becomes `endReplaceGroup()`. Other files move the same way: `startGroup` becomes `startReplaceableGroup`, `reuseNode` becomes `startReusableNode`, `shouldRun` becomes `shouldExecute`, and `skipGroup` becomes `skipToGroupEnd`. This file already uses `skipToGroupEnd()` and has no `startGroup` call in the parts I'm touching, so only two calls per branch need to change. I could add compatibility aliases on the composer instead, but that would leave two names for one operation and let the old spelling spread. Renaming at the call sites keeps a single vocabulary.

The boolean passed to the closing call has to stay `true` here, because this close ends a node-bearing box. `SlidesContent` and `ShrinkTextComposable` pass `false` for plain groups, so I must not copy their argument along with the rename. Both branches have to change identically, since they mirror each other with `composerImpl` and `composerImpl2`. Argument values such as `3072`, `0`, `65396`, the `"RemoteImageAsync"` semantics tag and `ContentScales.REMOTE_DEFAULT` stay untouched. I should still check the unshown parts of this file for any remaining old names, for example a `startGroup` before the box. I should also check the remaining files the rename reaches.

The test should pin down unchanged behaviour. It renders the remote image on first composition and recomposes without duplicating the node. It should also confirm that group start and end stay balanced on both branches, so a skipped recomposition still reaches `skipToGroupEnd()` cleanly.